The list adapters sit in the `app.adapter` package, and their names do not match what the screens show. `TradeAdapter` backs the wallet's trade-record list, and `PushMessageAdapter` backs the notification list. The adapters should move to a top-level `adapter` package and be named after the screens they serve, so the code is easier to find and read.

`TradeAdapter` is a `BaseAdapter` that holds a `Context` and a `List<TradeRecord>`, and it renders wallet transaction rows. `PushMessageAdapter` renders `Message2` items as notifications. I am renaming these to `WalletRecordAdapter` and `NotificationAdapter` and moving every class in the package from `app.adapter` to `adapter`. This is a pure rename and move. The constructors keep the same parameters, and nothing in the row rendering changes. I am not adding aliases or deprecated subclasses under the old names. The classes are internal, so keeping two names would only add noise.

The package-private helpers in the same package have to follow. `TradeHolder` and `TradePhotoClickListener` store and take a `TradeAdapter`, so their fields and constructors need the new type and the new package declaration. I will keep their current names for now. Callers elsewhere, probably the wallet and notification activities, still import the old classes, so those imports need a look and an update. The check here is that the project compiles and that both lists still show their rows as before.